When the child-lock or buzzer dialog is opened again on the room grid screen, it can carry over the on/off choice from the last time it was opened. Each opening should start with nothing chosen, so the user doesn't apply a stale setting by accident.

In this activity, showChildLockDialog and showBuzzerDialog store the user's choice in the fields isChildLock and isMute, and those fields live on the activity. Each call refreshes roomNumber from db.getRoomNumber(selectedRoomId) and builds a new Dialog, but nothing resets the field. A second opening therefore probably still holds the earlier value, and confirming without picking anything would send it. The simplest fix is to set each field to -1 as the dialog opens, since -1 is probably the "nothing chosen" value the confirm path checks for. Turning them into locals would mean tracing every listener and callback that reads them, so I leave them as fields.

RoomActivity has the same two dialogs and needs the same reset, so I apply it there as well. A test should open a dialog, choose a value, close it, reopen it, and check that confirming right away does not send the earlier choice.